In ViewOrderComparator, the branch that orders Views by elevation depends on helper classes with unclear names (E_2, N_2) and fetches a WeakHashMap it never uses. Views should still sort by Z, topmost first, through the standard AndroidX elevation accessor, so the code is readable and maintainable.

The default branch of the comparator casts both objects to View and reads each view's Z through E_2.g. Before that it reads N_2.a into a local WeakHashMap that nothing uses. It then sorts descending by Z, so the view drawn on top comes first, and equal Z returns 0. The helper names say nothing about what they do. E_2.g is probably the Z lookup that ViewCompat.getZ provides, and the N_2.a read looks like a leftover static touch with no effect here. I plan to call ViewCompat.getZ on each view and drop the dead map read along with the WeakHashMap import.

The comparison logic itself stays as it is. Equal Z still gives 0, and a higher Z still sorts earlier. I should still check whether E_2 and N_2 are used anywhere else before deciding if they can go. A test should place views with different elevation and translationZ values and check two things: that the higher-Z view sorts first, and that ties compare as 0.